When two push messages arrive one after the other, the second notification replaces the first on screen. Tapping it, though, opens the first message's offer instead of the one shown. Tapping a notification should always open the offer it displays, so users land on the promotion they actually chose to open.

In NotificationsFirebaseMessagingService, both the request code and the notification ID are fixed at 0. Each new message therefore replaces the notification already shown, which is intended. The PendingIntent is built with only FLAG_IMMUTABLE, though. When a matching PendingIntent already exists, the system probably hands back the existing one with the earlier message's extras, and this intent's extras are ignored. The title updates, but the tap carries the old NotificationID and VendorID. One option is a per-message request code, which would still keep the deliberate single-slot reuse, since the fixed notification ID alone decides which notification is replaced. I'll add FLAG_UPDATE_CURRENT so the reused PendingIntent takes the new extras. I'll also extend the comment to explain this.

The test sends NotificationID 7 for vendor 1001, then NotificationID 8 for vendor 1002. It should check that the title shown is the second subject and that the tap intent carries notification ID 8. It should then follow the tap through NotificationActivity and MainActivity to WebActivity and assert that the URL contains v=1002, not 1001.